On the manage payment methods screen, the list of international cards does not refresh after returning from the flow started with request code 66. Only bank accounts reload. When loading foreign cards fails, the error is silently swallowed. Users should see current cards and get an error message when loading fails.

In onActivityResult, the branch for requestCode 66 calls only fetchBankAccounts(). Anything that flow changes about foreign cards stays stale in intCardsRecycler until the screen is rebuilt. The fix is to also call fetchForeignCards() in that branch, next to the bank account refresh. That reuses the existing loader instead of inventing a separate path. I'm not checking resultCode there, because the existing branch doesn't check it for bank accounts either.

Inside the foreign-card loading code there is also an empty catch block around building the card list and updating the DASHBOARD_PAYMENT_METHODS_ADDED preference. A failure there is invisible. I'll log the exception message under TAG as "foreignCardsException" and show a snackbar on intCardsRecycler with R.string.default_error_message. Execution still falls through to intCardsAdapter.setCards(cards), so the adapter gets whatever list was built. A test should confirm that returning with requestCode 66 refreshes both lists, and that an exception during loading shows the snackbar instead of failing silently.